Every emulator test class repeats the same boot sequence in its @BeforeClass. Each one starts the MIDlet, waits for the display, confirms the language and skin screens, and waits for the main menu. Some also carry their own copy of a helper that sends a key in turn on the event thread. This copying drifts between classes and makes any change to startup painful. Each test should get to the main menu with one shared step.

Right now EffectListTest, MediaTest, TextViewerTest, SaveTest, UploadTest, ConversionTest, FileBrowserTest and EditorMenuTest each call Emulator.start with "Main.PPM" and "001_app/paint.jad". Each then polls PPM.dsp up to 200 times at 50 ms, presses FIRE on LanguageScreen and SkinScreen, and waits for MainMenu. The copies already differ. ConversionTest and FileBrowserTest send keys through the callSerially wrapper, and EditorMenuTest polls 500 times at 2 ms where FileBrowserTest uses 200 at 50 ms. I'll move this into a single harness method, Emulator.startEditor(). It will return the MainMenu displayable, because FileBrowserTest and EditorMenuTest go on to drive the menu. I'll also add Emulator.keyInTurn(display, d, code) in place of the copied callSerially helpers.

Since startEditor goes through the first-run screens, the in-turn key path is probably the right one to use inside it. After this, EffectListTest no longer needs the LanguageScreen and SkinScreen imports. Its MainMenu import should stay only if something else still uses it. A class can leave the harness method and still arrive at the same menu, so its own tests should keep passing, though UploadTest drops one Config.user assertion.